The registry builds the sync trigger and the value holder providers, but it does not expose them everywhere they are needed. The registry itself keeps no usable sync trigger reference. The value holder is visible on the component factory, but the application component and the registry's own field never get it. Code that resolves these bindings through those paths finds nothing and fails. Both providers should be reachable from all of these places.

Right now memoized152 is created and assigned only to componentFactory.serviceComponent.syncTriggerProvider. The registry's own syncTriggerProvider field is never filled from it. Likewise provider835 goes only to componentFactory.valueHolderProvider. The registry field valueHolderProvider is declared as a BindingProvider and stays unset, and applicationComponent.valueHolderProvider is never assigned. Anything reading these fields probably gets null. The fix is to assign the same instances at the points where they are built, not to build second providers. Separate instances would break the memoized singleton behaviour, because the sync trigger and the value holder would no longer be shared.

The catch is the field type. provider835 comes from bdoc.c, and the other fields that hold it take a bdog, so I am changing the registry's valueHolderProvider from BindingProvider to bdog. Any code that reads this field as a BindingProvider needs a look. So does whether the registry's syncTriggerProvider field is declared as bdog. I also need to confirm that applicationComponent has a matching field. A test should resolve the sync trigger and the value holder through each path and check that every path returns the same non-null instance.